After a data import, dirty checking stays off whenever importFormdata() is false, or when the import fails partway with an exception. Later edits then go untracked. Dirty checking should always be back on once importSelected finishes, however it ends.

Today importSelected turns dirty checking off at the start with setDirtyCheck(false). It only turns it back on as the last statement inside the importFormdata() branch, after resetForms and flushStorage. So two paths leave it off for good: declarations.importFormdata() being false, and any exception thrown during the import work. This runs on the ImportProgressDialog worker thread, so an exception there probably does not surface in a way that would reset anything. I will wrap the whole body in try/finally and move setDirtyCheck(true) into the finally block. That is simpler and harder to break than adding a separate else branch plus catch handlers.

The Javadoc has to change, since it now says the check is re-enabled only when importFormdata() is true. Separately, the comment before io.snapshot() says "dirty" but the check is getFileStorage().isEmpty(), so I will reword it to "empty". A test should cover both the false branch and a throwing import, and check that dirty checking is enabled afterwards.